Several Robolectric test classes for the main screen each carry their own copies of the same plumbing. They open the store, mark the first run as done, idle the main looper, start the app from the launcher and hand off to the main screen, and dig the active/done list out of the view tree and lay it out. The copies have already drifted: the bulk-mode tests do not clear the main screen's search and filter modes, while the others do. I want one shared way to reach the main screen, so every such test starts from the same state and a fix lands everywhere at once.

Today BulkModeTest, MainScreenJobsTest and RowJobsTest each define a private idle that sleeps 20 ms and idles the main looper for 400 ms over 20 rounds. Each also has an open that builds LoadingActivity with a launcher intent, takes its next started activity and builds MainActivity from it, plus a recursive walk that finds the RecyclerView under activeDoneFragment and lays it out at 720 by 1280. The setups differ. MainScreenJobsTest and RowJobsTest reset MainActivity.pendingSearchMode and filterMode. BulkModeTest opens the store, resets ReminderAdapter.selectMode and HistoryAdapter.selectionMode, and writes isFirstRun through its own prefs. The bulk tests can therefore inherit a search or filter mode left behind by another test in the same process.

I'll pull this into one test-side object in the activity test package, MainScreenSupport. It will have setUp, idle, open returning the MainActivity, a typed find, and list. The typed find from RowJobsTest covers the RecyclerView-only walk the other two use, so that is the one I'll keep. I could have used a common base class instead, but these classes already keep state like main and their own tearDown. Plain functions plus imports of idle and find change the least. Each class keeps a thin private open wrapper, and BulkModeTest and RowJobsTest a thin private list wrapper, so the test bodies stay as they are.

BulkModeTest still resets ReminderAdapter.selectMode and HistoryAdapter.selectionMode itself after calling the shared setUp, because those are specific to it. The imports that no longer have a use, such as Looper, go. Other uses of Intent, View or prefs in that file probably remain and need a look before pruning anything. I also need to check whether other main-screen tests not yet touched should move over too. The existing tests are the check here: they should behave exactly as before, and the bulk ones now with search and filter modes cleared.